The listener classes that react to Wi-Fi Direct events are tied to the broad control class, even though all they need is the thin wrapper around the platform P2P manager. They should accept that narrower P2P dependency instead. This decouples them and keeps the Wi-Fi Direct layer easier to restructure and test.

Today WifiDirectEventListener2 stores a WifiDirectControl in mControl, and its constructor takes one next to the OnDeviceConnectionListener2. The class implements ConnectionInfoListener and IPeerEventListener and turns connection events into listener callbacks. That presumably only needs the P2P-level operations, not the whole controller. The same reorganisation is happening in WifiDirectDiscoverListener. There the field and constructor move to WifiDirectP2pWrapper, and the Brother model-name lookup moves from WifiDirectBrotherDeviceChecker.parseBrotherDevice to WifiDirectDeviceNames.findModelName. So I am switching the field and constructor here to WifiDirectP2pWrapper too.

An alternative would be an interface extracted from WifiDirectControl. But the wrapper type is already what the sibling listener takes, so I stay consistent with it. I still need to check every method this class calls on mControl, and confirm that each exists on WifiDirectP2pWrapper with the same behaviour. I also need to update every place that constructs WifiDirectEventListener2 so it passes the wrapper. A test should build the listener around a wrapper and check that connection-info and peer events still produce the same OnDeviceConnectionListener2 callbacks as before.